Tests that extend the shared test base leak login state into each other. A session saved by one test is still there when the next test starts, so test results depend on run order. Every test should start logged out, with no leftover session.

The shared base's setup method sets the proxy system properties to point at the local test server. It does nothing about stored login state. SPUtil hands out its preferences through getInstance and keeps them in a static field, so a session written during one test survives into the next test in the same JVM. A test that expects the login screen, or that checks field validation without asking the server, can then act differently depending on which test ran before it. The new WeatherTest and AccountRulesTest, which both log in or register, make this ordering risk sharper.

The simplest fix is to call SPUtil.getInstance(RuntimeEnvironment.getApplication()).logout() at the end of setup. That clears the static state through the app's own logout path, so I don't have to reset the field by reflection. I'll leave a comment explaining why. Probably worth checking that logout clears everything a session leaves behind. A test should confirm that a fresh test starts logged out even after an earlier test logged in.